The user-level upgrade dialog still calls ScreenUtils.screenWidth() and builds DialogConfig from only a view and a width. It needs to move to getScreenWidth() like the other dialogs, and to pass an explicit wrap-content height and a 0.5 background dim. That keeps its sizing and dimming consistent with them.

Right now createDialogConfigure in UserLevelUpgradeDialog takes 280/360 of ScreenUtils.screenWidth() and returns DialogConfig(contentView, width). The height and dim therefore fall back to whatever DialogConfig defaults to, and I still need to check what those are. The screen-size helpers are moving to getScreenWidth()/getScreenHeight(), and RewardTaskCompleteDialog and CallPermissionDialog are moving with them, so leaving this dialog on the old name would likely break or diverge.

I keep the 280/360 ratio and the multiply-before-divide order so integer math stays precise (1080 still gives 840px). I pass ViewGroup.LayoutParams.WRAP_CONTENT and 0.5f explicitly instead of relying on defaults, which matches RewardTaskCompleteDialog, and this needs the ViewGroup import. A test, or a manual check, should confirm the computed width for a known screen size, a wrap-content window height, and a 0.5 dim.